Infantry-type enemies with only one of their two attacks sometimes "fire" the attack they don't have, and never use the one they do. Also, damage halving in certain states can round a hit down to zero. Enemies should only use attacks they actually own, and halved damage should never vanish.

In Enemy2.setState, entering state 2 picks an attack. Each branch is guarded by the wrong slot. attackType 1 is chosen when stats[15] is not -1, but attack 1's data lives at stats[19] onward. attackType 0 is chosen when stats[19] is not -1, but attack 0 lives at stats[15]. So an enemy with stats[15] = -1 skips attack 1, which it has. It can then pick attack 0, which it lacks, and fire from empty data. The fix is to swap the two slot checks so each guard tests its own attack's slot. The timers and chance fields (recoverTimer and stats[22] for attack 1, strikeTimer and stats[18] for attack 0) already match their branches, so those stay as they are.

In the damage path, when attrs[3] is 10 or 11, energy is shifted right by one. The floor only catches values below 0, so an energy of 1 becomes 0 and the hit does nothing. Raising the floor to "below 1" keeps at least 1 point of damage.

A test should remove the first attack (stats[15] = -1), push the enemy into state 2 and let it attack. It should then check that the shot carries stats[19] and stats[20].